The free-videos list crashes when it is laid out before any sections are supplied, because there is nothing to count. There is also no proper way to create the adapter with its click listener or to hand it new sections. When rows are scrolled and reused, the vertical video lists pile up extra dividers. The list should show empty until data arrives, take sections and refresh, and keep a single divider per list.

Right now FreeVideoItemAdapter's `sections` starts as null, and getItemCount works on it directly, so laying out the list before data arrives probably throws. The click listener field also has no clean way in. I will start `sections` as an empty ArrayList and add a constructor that takes the ItemActionListener. I will also add a `setSections` that stores the caller's list as-is, with no copy, and calls notifyDataSetChanged. I prefer a plain full refresh over diffing because the sibling adapters (FreeVideosAdapter, SubscriptionItemAdapter) are getting the same shape, and keeping them consistent matters more here. Storing the list without copying means later changes the caller makes to that list show up without a notify, so I say so in the doc comment. Callers that built the adapter another way will need a look.

The second problem comes from binding. Each bind of a vertical section calls addItemDecoration on videosVerticalRv, and a recycled row keeps its earlier decorations, so the dividers stack up. I will add the divider only when getItemDecorationCount is zero. That is simpler than removing it and adding it again, and it fits because this RecyclerView gets no other decoration. DashboardItemAdapter and CommentsAdapter have the same pattern and get the same guard.

Tests should check three things. An adapter with no data reports zero items. Setting sections refreshes the rows. Binding one recycled vertical row twice leaves exactly one decoration.